The Realm transaction callbacks in the sync tasks, such as the course-by-id lookup, are written against types and helpers with opaque short names. Nobody can tell from them what interface the class fulfils, what the emitter is, or what the null check and the "first element" call actually do. They should be expressed with the standard Kotlin function, intrinsics, collection and Unit types and the public RxJava emitter type, so the code reads plainly and callers can pass an ordinary emitter. Behaviour must stay the same: exactly one OptionalValue is emitted, then completion, and a missing course still yields an empty optional.

CourseByIdTransaction currently implements an interface named xf.b_2 through a method c(Object). It holds an emitter typed as the internal class io.reactivex.rxjava3.internal.operators.observable.i. It checks the realm argument with yf.k_2.e, takes the first query row with lf.l_2.l0, and returns kf.n_2.a. From usage, these are probably Kotlin's Function1, Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull and Unit.INSTANCE, and the emitter is the public ObservableEmitter. With the unclear names nobody can check that, and a caller is tied to an internal RxJava class. I'll switch the class to implement Function1 with invoke, type the field and constructor parameter as ObservableEmitter, and use the named helpers.

I'm not adding a new abstraction or wrapper. The sibling classes, SortedQueryTransaction, CourseRealmTransaction and UnitContainerTask, have the same problem, and I'm converting them the same way so they stay consistent. That means replacing lf.n_2.U with collectionSizeOrDefault, lf.t_2.a with EmptyList.INSTANCE, se.l_2 with Observable, and yf.u_2 with Ref.BooleanRef. Renaming c to invoke breaks any caller that calls c directly or constructs these classes with the internal emitter type. Those call sites still need a look and must pass an ObservableEmitter and rely on Function1. The Ef.C_2.A("units") call and the realm and query types keep their current names here.

The semantics must not move. When the query returns several rows, the first one is still used, and no row still gives null. That null becomes new OptionalValue(null) and is not turned into an error. onNext is called once, then onComplete. A null realm still fails the parameter check. A test should cover several cases: an existing course emits one non-empty optional and then completes, a missing id emits one empty optional and then completes, and with includeUnits the detached copy still carries its units.